The enquiry list and the RFQ list share one binding type for their views, even though the two screens read the same view names with different view types. The enquiry screen should get a binding that matches its own layout, while the RFQ list keeps the existing one. Along with this, the RFQ list's display helpers (loading, refreshing, showing results), which already receive the fragment they act on, should be called on the RFQ list fragment type rather than through an instance. List behaviour must not change on either screen.

In the RFQ response handler, each status branch calls display helpers on the fragment and also passes that same fragment as the argument: showLoadingState, showRefreshing, showRfqList and hideLoadingState. The instance receiver adds nothing, since the helpers work on the argument. The plan is probably to make these helpers companion-level on RfqListFragment, so every call site in ListResponseHandler goes through the class name with the fragment as the argument. That makes it plain that they act only on what they are given. I keep the argument-passing shape rather than making them ordinary instance methods with no parameter, because that would mean rewriting their bodies and every caller at once.

The order of calls stays exactly as it is. On SUCCESS, the handler stops the refresh indicator and calls showLoadingState before parsing. With offset 0 and no items, it calls showRefreshing and hides resultsList. showRfqList runs only when items.size > 0. A "400" status with offset 0 hides the list, and otherwise removes the loading footer. ERROR calls showRefreshing, hides the list, then calls showLoadingState. LOADING calls hideLoadingState only when pageOffset == 0 and retryAllowed. The helper bodies also need to move into the companion, and any other callers in the fragment need updating; those still need a look.

On the enquiry side, EnquiryListFragment moves off FilterBinding to a binding typed for fragment_enquiry_listing. Its constructor keeps the lookup order, and it still casts the root view to FrameLayout. FilterBinding stays with the RFQ list. Tests should pin down that the SUCCESS and ERROR branches of the handler still toggle resultsList visibility and the refresh state as before, especially an empty later page, which only removes the footer and adds no rows.